An action bar update from the server should drive the fishing minigame exactly once, and only on the client's main thread. Today it may be acted on while the packet is still on the network thread, or twice, which risks off-thread game-state changes and double counting.

Packets reach the client on the network thread, and vanilla handling probably queues them onto the main thread before applying them. Our hook probably fires on the network thread, before that hand-off, and possibly again afterwards. That would change player yaw and `sessionFishCaught` off-thread, or count a catch twice. The test helper `actionBar` calls `mc.getConnection().setActionBarText` directly, so it skips the network path entirely and cannot expose the problem.

I want the mod to react only when the bar is applied on the main thread. The helper should go through `mc.receive` followed by `mc.tick`, so every existing test follows the real route. A new test should pin down that after `receive` alone, `sessionFishCaught` is still 0. After one `tick` it should be exactly 1, and the yaw should be the value the bar calls for. The hook itself still needs a look, to find where it currently sits.